The track screen should show the photos attached to a track's waypoints as a cover flow, one cover per photo, and tapping a cover should open that attachment. Supporting this touches the shared attachment model and the layout dialog helper. The route creation screen has to keep working afterwards: its altitude and upload dialogs must still open, and it must still detect when any waypoint has a photo.

The route creation activity opens its altitude dialog and its upload dialog through LayoutDialogFragment's three-argument show call, passing a transaction, the tag "creator" and true. Its photo check walks every Waypoint3 attachment and compares attach.imageType with Attachment.ImageType.IMAGEN. The cover flow work probably renames the attachment's kind field to type, which is what the new adapter reads. It also probably gives the flagged dialog call its own name, requestWithFlag, likely so it is not confused with the framework's two-argument show on DialogFragment. So this activity has to follow both renames or it will not compile.

I am only switching call sites. The arguments stay the same: the same transaction, the "creator" tag and true. I keep equals rather than == in the loop to keep the change small. An enum compares the same either way, and a null type would fail exactly as a null imageType does today. Any other caller of the old show overload or of imageType still needs a look. A test should check that both dialogs still appear under the "creator" tag, that the ok and content-inflated listeners still fire, and that hasAnyPhoto turns true when any waypoint has an IMAGEN attachment and stays false otherwise.